The copy-trading income management screen's view model no longer builds after the shared copy module renamed several pieces. The income fragment has a new class name, the status picker event has a new way of delivering the selected index, and the income list request names its status filter differently. The view model needs to work with these names again. Filtering by "all" or by a specific income status must keep working, and status picks must still reach the income fragment. Other view models in the module need the same update.

Right now `CopyIncomeManagViewModle` addresses its status picker to `CopyIncomeManageFragment` through `toClass.name`. It builds `SelectItemReturnIndexPopEvent<Any?>` with an explicit type argument, receives the pick through `setSelectItem`, and filters the income list by setting `tdStatus` on `IncomeListReq` when `incomeType` is not 0. All three no longer match the module. The fragment is now `IncomeManagementFrg`. The event is non-generic and takes an `onSelected` property whose index is nullable. The request field is now `portfolioStatus`. The other view models get the same treatment: `CreatePortViewModle` assigns `onSelected`, and `TeaOrderHisViewModle` targets renamed fragment and adapter classes.

The fix is to follow the new names, not wrap or alias the old ones. Routing depends on `to = toClass.name` matching the fragment's class name, so `toClass` has to point at `IncomeManagementFrg`. If it still named the old class, the event would silently reach nobody. The nullable index needs a choice. `CreatePortViewModle` falls back to the previous value with `?:`. Here the `when` also resets paging and reloads data, so I guard the whole body with `it?.let`. A null pick then leaves `incomeType` and `tvSelectType` alone and triggers no reload. The comment above the params still says `tdStatus`, so it will need rewording later. Whether the wire name the server sees changes along with the property probably depends on how `IncomeListReq` serializes, and that still needs a look.

Tests should cover four things. The posted event's `to` must equal `IncomeManagementFrg`'s name, and the preselected index must be `incomeType`. Selecting 1 or 2 must update the label and send `portfolioStatus` "1" or "2". Selecting 0 must send no params. A null selection must change nothing and fire no request.